When a customer has a saved, unfinished application, the apply now screen shows its tile above the product categories, but the tile does not show the offer's name and description or how far the customer got. The tile should show the offer title, its description, and progress such as "page 2 of 5". Without that, customers cannot tell which application they are resuming.

Today the categories view model builds the draft cell by setting only `title` and `subtitle` from the selected offer, plus `draftFlag`. The draft cell's layout reads different fields: it shows `detail` as its heading, `badge` under it, and `draftText` as its status. So the tile renders with those fields empty. Rather than rebinding the layout to `title`/`subtitle`, I will fill the fields the layout already uses. `detail` gets the offer title and `badge` gets the offer description. `draftText` is built from the draft's `formState`. When both `currentPage` and `totalPage` are present it uses the `ApplyNow_DraftForm_Page` string. Otherwise, or if the form state is missing, it falls back to `ApplyNow_DraftForm_Saved`.

The job test should cover the saved-application path from the stub server. It should check that the screen text contains "Home loan", then "Apply for a home loan", then the formatted page string with 2 and 5, in that order. The class comment also needs to mention the saved application.